The start module declares its own AppConfig and RemoteConfig singletons, though the configuration probably belongs to another part of the dependency graph. Each type should have one definition, so the start flow does not risk a clash on startup or two configuration instances.

Right now startDefinitions builds AppConfig from androidContext().resources plus one dependency, and RemoteConfig from two dependencies, next to the NoOpAppUpdateManager, ErrorPresenter and the sign-in view models. The same kind of cleanup is happening across the app: appModule stops including onboardingDefinitions, and AppModule drops several of its local use cases and its repository holders. So I read these two singletons as probably duplicated elsewhere, not as something only the start needs. With Koin, a second definition either fails when overrides are off or quietly replaces the first, and neither is what I want. I will drop both definitions and their imports, including androidContext, which nothing else here uses. I will also take "the configuration" out of the KDoc so it stays accurate.

The risk is the opposite case: if no other loaded module actually provides AppConfig or RemoteConfig, anything in the start flow that injects them fails at runtime. I still need to confirm where they are defined. A Koin graph check over the full app module list should pin this down. It needs to show that AppConfig and RemoteConfig resolve, and that nothing in the graph is defined twice.